Saving the logger PID selection from the maintenance menu writes "logger_pids" into whatever object the store's field `c` holds, not into the settings preferences. Other callers read settings through `prefs`. The selection should persist to the same settings preferences so it survives restarts and stays consistent.

In LoggerPidsSaver, toggling a menu entry builds the new PID list, publishes it to AppState.loggerPids, then opens an editor on `AppState.getStore().c` cast to SharedPreferences and stores the list joined with commas under "logger_pids". AppState's initialisation assigns `store.prefs` from getSharedPreferences("settings"). It is unclear what `c` holds, and I'm not confident it is that same instance. CompositeLambda has the same problem with a field called `preferences`. The straightforward fix is to point both editors at `store.prefs`. That is the field AppState uses to read settings, and these writes belong there.

AppState also still needs a look for any other path that reads through a secondary handle. I'll set `store.tertiary = store.prefs` right after initialisation so that anything going through that field sees the same file rather than a null or separate object. A test should toggle an entry, then check that the "settings" preferences contain the expected comma-joined "logger_pids" value, for both adding and removing a PID.